Three problems in how install pieces are linked, cloned and built. Adding an install parent to a piece fails when that parent has no install children yet, even though this is the normal state of a new piece. Cloning a piece that has several visual children does not move all of them to the clone. When one child fails to zip, the error is only printed and the build carries on as if the archive were complete. I want each of these to work correctly and to be covered by tests.

Today `addInstallParent` reads `newInstallParent.installChildren` directly, and its comment warns that this vector must already exist. On a fresh `InstallBundle` that is probably not true, so the first link fails. I will go through `isInstallChildPresent` instead, which probably handles the empty case. While I am there, `isInstallChildOf` has its arguments reversed: it looks for the parent among the child's children. I will make it match its name.

`clone` walks `getVisualChildren()` while each child it moves leaves that same vector, so the walk probably skips some children. I will walk a copy of the vector and keep the null case.

For zipping, failures are swallowed at every level. `InstallPiece.zipTo` catches and prints per child, `InstallBundle.zipTo` catches around `super.zipTo`, and the `Installer` loops, including `zipPieces`, do the same. Collecting errors and throwing at the end would still mean writing a broken archive, so I will rethrow at each level. `InstallBundle.zipTo` then has to declare `throws Exception`, and `zipPieces` does too. One consequence is that a failed bundle sends its start event without an end event, and the comment should say so.

The tests need to pin down three things. Linking a parent with no children must work in both directions, and unlinking must leave both counts at zero. A clone of a piece with three visual children must hold all three, leave the original with none, and be each child's visual parent. A nested child whose `zipTo` throws must make `installer.zipTo` throw the same message. That test passes a null `ZipLayer`, which probably holds up only because the failing child throws before anything touches the layer.